In removePansFromMessage, the check for whether a card belongs to the Sabre GDS with type A is written out three times with the raw strings "AA" and "A". That makes the intent hard to read and easy to get out of step if one copy is edited and the others are not. The check should use shared named values, and the masking and removal behaviour must stay exactly as it is now.

Right now removePansFromMessage tests card.getGds_name().equals("AA") && card.getGds_type().equals("A") in three places. In the PCAX-or-error path it decides whether to remove "'"+pan or just pan. In the masking path it picks ":" instead of "EXP" as the expiry tag. Later it picks the suffix format: "+"+token+":"+mask for this GDS, and otherwise MASKPANTAG, mask, TOKENTAG and token. Nothing says "AA" means Sabre, and a typo in one copy would split the paths without any warning.

I'll use named constants, SABRE_GDS for "AA" and TYPE_A_CD for "A", in all three spots. The class already follows that style with MASKPANTAG and TOKENTAG. I still need to check whether these constants already exist in this class or somewhere it can see, and whether their values really are "AA" and "A". If not, I have to declare them. A test should show that an AA/A card and some other card still give the same stripped or masked message as before, covering the quote-prefixed removal and the ":"-based expiry and suffix format.